The frame list adapter in the video preview screen is cluttered in ways that make it harder to read. The constructor parameter has a misleading name, and the bind method aliases its view holder into a second local variable. The holder also casts every view lookup it makes. The code should read cleanly, with no change in behaviour.

Right now the constructor of FrameAdapter takes a parameter called photovideomaker and assigns it to previewActivity. The next statement, inflater = LayoutInflater.from(previewActivity), resolves to the field, which has already been set. Renaming the parameter to previewActivity makes that statement read the parameter directly and gives the same object, so the inflater is unchanged. In onBindViewHolder the parameter is viewHolder. It is then copied into a local Holder holder that carries its own @SuppressLint("RecyclerView"), which serves no purpose. I'll name the parameter holder and drop the local, and the body, which already uses holder, compiles as it is.

In the Holder constructor, the explicit casts on findViewById for cbSelect, ivThumb and right are redundant because findViewById is generic on current API levels. I'll let type inference handle them. This probably assumes compileSdk is at least 26, which I still need to confirm in the build config. The selection logic, where position == i shows the "right" marker, stays untouched. No test needs new assertions. A build plus a quick check that tapping a frame still moves the marker is enough.